The four saved progress flags in GameManager are named musicOn, effectsOn, vibrateOn and hintOn, but none of them controls music, effects, vibration or hints. They record whether challenge mode and practice mode are unlocked, whether the tutorial gift has been handed out, and whether the extra life has been earned. Anyone reading the mode-select screen, the tutorial or the level rewards is misled, and the real sound setting sits right beside them. Please give these flags names that match what they mean. Behaviour and existing save records must stay exactly the same.

Today the game screen reads and writes four GameManager booleans whose names suggest audio and settings toggles. Their uses say otherwise. In drawModeSelect, musicOn picks between row 2 and row 4 of modeButtonsImage for the challenge button, and effectsOn picks between row 1 and row 3 for the practice button. In the menu key handler, entries 1 and 2 are refused with a modeLockTexts notice when these flags are false. The level-clear code sets effectsOn at the stage-5 milestone and musicOn at a later milestone. Each time it also sets newUnlock and saves with code 1. So these two are mode unlocks.

vibrateOn is only touched in the tutorial. When it is false, the fifteenth '4' press moves tutorialPhase to 3, and the gift adds 2 to every purchaseCounts entry and then sets the flag. When it is already true, the phase goes to 4, and the wave-7 and wave-8 timing takes the other branch. One existing comment calls that state "retry mode", which is also misleading. hintOn is set once, at stage 20. It decides whether lives starts at 3 or 2 outside modes 0 and 2, and whether the life panel is drawn in mode 1. The names mislead so badly that the comments had to explain them, and soundEnabled, which really is a setting, sits right next to them.

I'll rename the fields to challengeUnlocked, practiceUnlocked, tutorialGiftGiven and extraLifeEarned. I'll also rewrite every comment that mentions the old names, or that describes the gift state as "retry". I could leave the names alone and add more comments, but that keeps the trap for the next reader. I could also fold the four flags into a bitmask or an unlock array. That would change how record 1 is written, and existing players' saves would need a migration. A plain rename needs none of that.

The save format is the edge case that matters. saveData writes the four booleans right after totalScore, and loadData reads them back in the same position. As long as each rename keeps its position in both methods, old records load with the same meaning. Nothing about the bytes changes, so no version bump is needed. The conditions themselves must stay exactly as they are: which rows are drawn, the lockNoticeTimer value, the lives values and the milestone checks. Only identifiers and comment text should change.

Besides this file, GameManager's declarations and its save and load code need the new names. The tests also assign and assert these fields directly in modeSelect, challenge, practice, levelResult, records, bestScores and bonusWithoutDialog, so they must be updated too, or they will not compile. It is worth searching the project for any other reference to the four old names, because a missed one fails to compile. Since the change is mechanical, that failure is the main safety net.

The existing tests already pin down the behaviour I want to keep. Challenge with extraLifeEarned false should still start with 2 lives. Practice should still start timeLeft at 1000. levelResult should still set practiceUnlocked and add to purchaseCounts[0] at stage 5. The records round trip should bring challengeUnlocked back after a restart, and that check is the one that guards the unchanged field order. If those pass with only the names changed, the rename did not alter behaviour.